The code toggles visibility with bare integers, such as setVisibility(0) and setVisibility(8), in the radio listener that switches between the license-number and frame-number inputs, and in similar places. Readers have to know that 0 means visible and 8 means gone. The calls should use Android's named visibility constants so the intent is obvious, with no change in behavior.

In ProposalQueryRadioListener, onCheckedChanged picks between licenseNoInput and frameNoInput based on two checked ids. Each branch shows one input and hides the other. It does this with setVisibility(0) and setVisibility(8), and 0 and 8 are the values of View.VISIBLE and View.GONE. The behavior is correct, but the raw numbers hide what is meant and make it easy to confuse 8 with 4 (INVISIBLE). I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import, since this file only imports RadioGroup today. The raw case ids stay as they are because this change is only about visibility.

The same pattern shows up in other listeners and activities, such as the clerk login type switcher, the policy page switcher, the countdown handler and the send-code listener. I'll update those the same way so the codebase reads consistently. The values compile to the same constants, so a test only needs to confirm that each checked id still leaves exactly one of the two inputs visible, and that an unknown id changes neither.